In the main screen activity, the private field holding the ad tiles from the app state is named `adItems`, yet its elements are `Tile` objects. The same activity also works with `AdItem` objects and a local `adItem` variable fetched from the cache. In the action-72 handler, `adItem` and `adItems[i]` sit side by side and mean different things, which makes the ad fetch and click code easy to misread. Please give the field a name that matches what it holds. The ad fetching, display and click behaviour must stay exactly as it is.

The activity keeps three parallel pieces of ad state: `adImages`, the three image views; a `Tile[]` field taken from `AppState.getInstance().getTiles()`; and `AdItem` objects stored in the app state's cache map, keyed by tile name. The tile array is currently called `adItems`. That name suggests it is a collection of `AdItem`, and it is not. In `onDataReceived` the action-72 branch loads `AdItem adItem` from the cache and immediately loops over `adItems[i]`, copying `adItem.getImage()` into `adItems[i].setBitmap(...)`. In `onClick`, `sourceAdItem` is looked up by `adItems[i].getName()`. A reader has to keep reminding themselves that one is a tile and the other is the ad record.

The fix is only a name change. I'm renaming the field to `adTiles`, which states the element type and lines up with `getTiles()`, where the array comes from. I considered renaming the `AdItem` locals instead, but `adItem` and `sourceAdItem` already describe their type correctly. The field is the misleading one. I also considered changing the field's type or wrapping the tiles, but that would be a behavioural refactor with no need behind it.

Every use of the field has to follow the new name. That covers:
- the declaration;
- the `onCreate` loop that starts the first request for a tile with no bitmap, including the `adid` param and the `tag`;
- the action-72 handler, both the loop that matches the returned tag to a tile and sets its bitmap, and the follow-on loop from `next` that starts the next request;
- `onClick`, both in the bounds and null guard and in the `adid` values put into the intent and into the action-73 request.

The comment in `onClick` that says a click on `adImages[i]` acts on the tile at index `i` names the field, so it needs the new name too. The longer comments in `onCreate` and the handler speak of "tiles" and don't name the field, so they stay accurate.

The field is private, so the compiler finds any reference I miss in this class. Nothing outside the class can name it directly. I should still check quickly for reflection or string-based access, though that is probably absent.

I'm deliberately not touching logic while I'm here. The `onCreate` condition checks `getName().equals("-1")` twice. The handler's second loop starts at `next` and skips earlier tiles. `onClick` relies on `i < adTiles.length` to guard the index into the tile array. All of these keep their current form, character for character apart from the name. Mixing cleanups into a rename would make the change harder to review. The odd indentation around the request-building lines also stays as it is.

Since behaviour must not change, any existing or new test should pin down the observable flow rather than the name. Requests should go out one at a time, in tile order, skipping tiles named "-1" and tiles that already have a bitmap. Each request's tag should equal the tile name. A returned bitmap should land in both the matching tile and `adImages` at the same index. A click on image `i` should look up the cache by the name of tile `i`, and should do nothing when there is no tile at index `i`. If those results are identical before and after, the rename is correct.